The market game tests no longer match how the mod behaves. Whether a villager belongs to a market now depends on the village it calls home, not only on where it stands, and the automaton keeps the experience a trade earns until the player collects it instead of dropping an orb. Spawned test villagers have no home, so the out-of-range case and the automaton reward check test the wrong thing. The tests should give villagers a remembered home and check stored experience, so that every market case passes again, including through Fabric's game-test entrypoint.

Right now `villager(...)` spawns a villager at (1, 2, 1) and gives it a single offer. Nothing sets its `MemoryModuleType.HOME` memory. In `villagerOutsideTheBoxIsNotTraded`, the villager is moved 48 + 5 blocks east, and that move alone is supposed to take it outside the market's box. In the automaton test, after the first bread trade, `assertRewardMoved` expects an experience orb to travel toward the automaton and away from the trading villager. Both checks assume the old model, where location is the position and the reward is a loose orb.

A villager's membership now probably comes from the home it remembers, so a fresh spawn with no memory either belongs to no village or lands somewhere the test does not intend. I will add a small `remember` helper that writes a `GlobalPos` of the villager's current dimension and block position into the brain's HOME memory. `villager(...)` calls it right after spawning, so every test villager is placed in the same village as the market and the automaton. I could instead place a real bed or point of interest in the structure. That would be more realistic, but heavier and more fragile for a game test, and setting the memory directly is enough to express "this villager lives here."

The edge case is the moved villager. If I move it but leave its home at the spawn point, it still belongs to the market's village, and the test would wrongly expect a trade. So after `setPos` I call `remember` again, which moves both the body and the home three sections east. I will update the comment to say so. The distance of 53 blocks stays the same.

For the automaton, the reward is now held by the machine and released by its Collect button. The test should check that `machine.orbCount()` is exactly 1 after the first trade. It should also check that the set of orb ids in the test area is unchanged from `before`, so no orb leaked into the world. Whether `assertRewardMoved` and its helpers are still used by other cases needs a look before I touch them. These game tests are also driven through the Fabric entrypoint, which runs every case in `MarketGameTests.CASES` once and requires each to pass. So a mistake here fails that case on both loaders.